In the picture list, when a stored photo file can't be decoded, the app deletes the original photo and then fails to write a replacement. The user silently loses the picture. An unreadable image should leave the existing photo file untouched, so photos are never lost this way.

In LifelogPicListActivity, the code decodes the file with BitmapFactory.decodeStream and the mOpts options, then closes the stream. It then always calls UtilFile.deleteFile(filename), opens a FileOutputStream in append mode and compresses the bitmap back as JPEG. decodeStream returns null for data it can't read, and then bitmap.compress throws. By that point the file is already gone. The catch block only logs the error, so the user gets no warning.

The fix is to guard the delete and the rewrite together with a bitmap != null check. If the image can't be decoded, nothing is done and the old photo stays where it is. I could move the delete after the compress instead, but the append-mode stream relies on the file being removed first, so the guard is simpler. The photo save in ConditionEditActivity gets the same guard for mBitmap. A test should decode a corrupt file and check that it still exists afterward with its bytes unchanged.